Chat screens never show message timestamps. Even a message that has a time label, such as the first message in a conversation, has its time view hidden, so users cannot tell when messages arrived. Messages with a label should show it, and the rest should keep the time hidden.

When `ChatMessageAdapter` binds a row, it looks up `curTimeLabel` in `timeLabels` by the message's uuid. If the label is empty it calls `setGone(R.id.tv_time, true)`. Otherwise it sets the text and calls `setGone(R.id.tv_time, false)`. The result is backwards: labelled rows hide their time and unlabelled rows leave it showing. My reading is that the boolean in this helper's `setGone` means "visible" rather than "gone", despite the name. The cause is that misreading, not how `timeLabels` is filled. The smallest fix is to swap the two arguments and keep using the same helper, rather than switching to a different visibility call. Other `setGone` calls in the adapter still need a look for the same mistake.

The test should take the exchange-phone request, which is the first message of the chat, and check two things: `tv_time` is `View.VISIBLE`, and its text is not empty. The empty-label case, which should stay hidden, is not covered by that test.